A scene downloaded through the scene list shows up in My Downloads, but opening it there does not reliably bring up its parts and phrases. The same screen should also work when a scene is opened straight from the scene list. In search, a fresh search for a different word made after paging through earlier results carries on from the later page instead of starting at page one. Both paths need to behave correctly. The scene tests also need to cover them without depending on arbitrary sleeps or on database state left over from an earlier test.

Today the scene details screen asks the server for the scene's child types. It copies each result into `childTypes`, sets each one's `isneedUpdate` to "0", and builds the pager from them. If the list is empty it shows the "not subclassification" toast and finishes. After a pack is downloaded and unzipped, `ChildTypeDao.markDownloaded` sets the download type and then unconditionally clears the scene's need-update flag. If that happens before any parts have been stored for the scene, the scene is marked as up to date with nothing behind it. Opening it from My Downloads then probably finds no parts to show. My fix is to clear the need-update flag only when `queryByChildId(sceneId)` returns something. Until then the scene still counts as needing its parts fetched. I prefer this to forcing a refetch every time the details screen opens, because it keeps the flag meaning what it says.

While in the details activity, I want the response and error handling for the child-type request moved out of the anonymous Volley listeners and the inline TypeToken into small named classes that take the activity and context. The behaviour should stay as it is: fill `childTypes`, mark each as not needing update, finish with the toast when empty, then set up the pager and tab strip, and toast on errors. The imports for `Response`, `VolleyError` and `TypeToken` then go away. The new listeners need a careful look so that nothing in that flow is lost in the move.

The search bug is simpler. `SearchClickListener` passes `activity.pageIndex` to `search`, but nothing resets it when the user types new text and presses search. After a pull-to-load the index stays at 2 or beyond. A new query should set `pageIndex` back to 1 before searching. The empty-text branch, which clears the results, stays as it is.

For the tests, I have three goals. First, the download test should go on from asserting that "Hotel" is listed in My Downloads. It should click that row, start the activity it launches, and check that the first phrase's translation is "I would like to book a hotel room" and that `childTypes` has two entries. Second, the phrase test should first open "Airport" from the scene list and see "I want to go to the airport". Third, the search test should page on, wait until a request carrying `"startpage":"2"` reaches the server, then search "airport" and expect exactly one result with that translation. Without the page reset, that last check would probably fail.

Waiting needs cleaning up. The download-all test now waits for both wav files to exist and then idles a fixed 500 ms, hoping the list has settled. I'd rather wait until the scene list reports it is no longer downloading everything, through a `downloadingAll` flag on the activity, which I still need to check or add, with the same 15000 ms limit. After that I'll assert the files exist. For phrase lists I'll add a helper that idles until `lv_chinese_english` exists and its list holds the expected count, instead of only waiting for the view to appear.

Finally, these tests now read and write scene parts in the database, so state from one test could leak into the next through the `DatabaseHelper` singleton. In `setUp` I'll release the helper for the Robolectric application after starting the server, so each test probably begins with a fresh database.